The update offered by the server after an account sync is stored, but the update dialogs never hear about it. The app also never compares the offer against the installed build. The profile screen also needs a way to empty the downloaded-files folder. Users should see an update only when it is newer than what they have installed.

Right now `AppContextHolder.saveUpdateInfo` only assigns `updateInfo`, and nothing tells the update dialogs that a check happened. The new `AppUpdateManager` exposes state flows for the dialogs. It also has an `onChecked` hook that keeps an offer only if `serverBuild > AppContextHolder.versionCode`. The simplest hook point is to forward from `saveUpdateInfo` into `onChecked`, so every sync path feeds it without changing callers. `downloadAndInstall` also calls `saveUpdateInfo`, which runs the same filter again on the same info and refreshes the check time. That is harmless. Because the holder already owns the context, I give it `versionCode` and `versionName` getters read from the package manager. `longVersionCode` requires API 28, so I probably need to check minSdk.

For downloaded files, I add a helper that deletes every child recursively but leaves the folder itself. A missing folder makes `listFiles` return null, so nothing happens. The context parameter is unused; I keep it only for caller symmetry. Tests should pin down three things. An equal or lower `serverBuild` must yield no offer, and a higher one must be kept. The check timestamp must advance. Clearing must empty the folder, keep the folder itself, and not throw when the folder is absent.